The card editor hides its failures. If an image file cannot be opened, the attach goes on with no open file and does not say what went wrong. A failed image attach or card delete gives the user no sign at all, so they believe it worked when it did not. Each failure should be reported in a message to the user. A failed attach should leave the box in its normal state. Streams and statements should be closed once they have been used.

Right now, a FileNotFoundException in the image attach path is caught and ignored. fileInputStream stays null and the method goes on to the read loop. That probably throws a NullPointerException, which the IOException catch does not handle. I report the failure in a dialog instead. I also set stickFocus back to false and return early, because the normal path only clears stickFocus at its end. If it stayed true, the box would never save or become uneditable when it loses focus. Failures in the database part of the attach fall into the catch of Exception eek, which currently swallows them. deleteContent also swallows its SQLException. Both now show a JOptionPane with a null parent and the exception message. That matches the dialogs being added in the tree, node and listener classes, and a dialog fits better than a log line because the user needs to know their card or image is not stored.

There are also resource leaks. The file stream is never closed, so I close it after the read loop. It stays inside the existing try, not in a try-with-resources block, which keeps the structure as it is. The catch-up is that a read error skips the close. The first ResultSet and PreparedStatement are overwritten by the image_count update without being closed, so I close both before the variable is reused. updateThis leaves its statement open after executeBatch, and I close it there. updateThis still throws to its callers, and BoxFocusListener now reports the error and keeps the box editable. A test should check three things: a missing image file gives a dialog and clears stickFocus, a failed delete gives a dialog, and a successful attach still raises image_count.